In the bugs wallpaper service, the public counter that tests read to measure frame rate is called `threadnum`, and the draw runnable is called `runnableSomething`. Neither name says what it is. Both should be named for their real purpose, a frame counter and the draw callback, so the render loop and its tests are easier to follow.

Today `drawScene` increments `threadnum` on every frame and then renders the scene. It removes any pending `runnableSomething`, and while the wallpaper is visible it reposts the runnable after `MILLISRATE`. So `threadnum` counts rendered frames, not threads. The tests already use it that way: they expect about 50 frames in a second at the 20 ms default, 12.5 frames at an 80 ms refresh, and no growth once the wallpaper is hidden. I rename the field to `framecount` and the runnable to `drawRunnable`.

This is a rename only. Every `removeCallbacks` and `postDelayed` call in `drawScene`, `onDestroy` and `onVisibilityChanged` has to point at the renamed runnable, and behaviour stays the same. Because `framecount` is public, the test file needs updating in both the visibility test and the refresh-rate test. The tests' assertions and tolerances stay as they are, and they already pin the behaviour. Anything else in the project that reads `threadnum` probably needs a look.